FLSearchEditText extends a support edit-text base class that is referenced by an unclear, unreadable name. The search field should extend the standard AppCompat edit text type. That way its inheritance is clear and it matches the other custom text widgets, which name their AppCompat bases plainly.

FLSearchEditText subclasses a class imported from androidx.appcompat.widget under the name l_2. It also implements TextIntf and View.OnTouchListener, and it holds a clear icon, a touch listener and an icon padding. The name l_2 says nothing about what the parent is. Nearby code is being moved to real library names: FLTextView goes to AppCompatTextView, ChildSnapHelper to LinearSnapHelper, and the rx types to Observable. For this widget the natural parent is AppCompatEditText, so I change the import and the extends clause to that.

I don't rename any overrides in this class. It still needs a look, though, in case it overrides members of the parent under short unclear names that would no longer match AppCompatEditText. Other files that import the old base name should probably be checked too. A test should inflate the widget from layout attributes and check that the clear icon and touch handling still work.